When someone postpones a car's reminder, its log should record who did it and why. The reminder log list should show the operation as the user's name followed by "延期", and the detail as the reason they gave. Today nothing checks that a postponement reaches this log with the right wording. Staff rely on this history to see who moved a reminder and for what reason.

I want a test covering the path from postponement to log entry. The reminder camera jobs test class already creates reminders through ReminderJobsTest.remind and posts to backend endpoints, so I can reuse that. I create a reminder for a plate and service, then post to /reminding/delayV5_4_0 with the remindingId, a future remindTime and a reason. Then I open RemindingLogListAct through ActivityNavigator.openRemindingLogList so the screen gets the same intent the app builds. The list loads asynchronously, so I wait until the adapter exists and has at least one row. Only then do I take row 0.

I check two fields on that row. operationView should read "张三延期", and I expect 张三 to be the logged-in test user's name, though the fixture setup still needs a look to confirm that. detailView should show the reason "车在外地". If the log puts a different entry first, row 0 would not be the postponement. The test would then fail, and that failure would itself be worth examining.